The `ParcelCreator` still handles kind 21 for `onboarding.OnboardingState`, both when reading it from a parcel and when sizing arrays. `OnboardingState` is no longer meant to be parceled through this creator, so that support should be dropped. The remaining kinds must behave exactly as they do now.

`ParcelCreator` dispatches on `kind`. For 21, `createFromParcel` reads a parcelable with the `OnboardingState` class loader, then an `OnboardingStep` by `valueOf` on a non-null string, and builds an `OnboardingState`. `newArray` returns `arrayOfNulls<onboarding.OnboardingState>`. I'm dropping both branches. I'm not renumbering the later kinds (22 for `ResultReceiver2`, 23, 24 and so on), because the kind values are probably baked into generated `CREATOR` fields and into parcels already written. Kind 21 becomes a gap.

The companion `StatusCreator` also loses its kind 25 (`DetailRow`) in both spots, so this is a coordinated cleanup. I still need to check that nothing constructs `ParcelCreator(21)` or otherwise relies on `OnboardingState` being parcelable here. I also need to check what the `when` fallback does for an unknown kind. A test should confirm that kinds 20 and 22 still round-trip and that nothing asks for 21.